Several bundles get service class names in a roundabout way. They look classes up by string, cache them in static fields, and carry a private helper that turns a failed lookup into NoClassDefFoundError. This code is hard to read, escapes refactoring and compile-time checks, and is repeated in each class. The goal is for service names to come directly from the referenced types, so that typos and renames show up at build time.

In the activator's start method, the thread-pool tracker and the CommunicationService tracker each get their class name through a lazy ternary. If threadPoolManagerClass or communicationServiceClass is null, the ternary fills it by calling classForName with a hard-coded string, then takes getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. The strings live outside the type system, so renaming a package would silently break the lookup at runtime instead of at compile time. I'll replace each ternary with ThreadPoolManager.class.getName() and CommunicationService.class.getName() and delete the two static fields and classForName. The activator then needs imports for both types; they are probably not imported yet, so I need to check. The same pattern shows up in TCPChannel (FILTER and the MessageHandler registration), PanelsManager, and BroadcastTool, and I'll clean those up the same way.

One behavioural point: with the hard-coded names, a missing class fails when the tracker is created. With class literals, the dependency is resolved when the literal is first evaluated, which is still when the tracker is created. So the bundle's manifest imports must already cover these packages, and I should confirm that. For testing, I'd check that both trackers open against the expected fully qualified names. I'd also check that TCPChannel.FILTER still reads "(objectClass=com.zalnoren.mprm.net.message.CommunicationService)".